The savings confirmation fragment's Hilt base class builds its component manager from a project-local `ComponentManager` type and imports an unused context wrapper. Sibling fragments are moving to Hilt's standard fragment component manager. This one should match them, so every Hilt fragment resolves its components the same way and the ad-hoc manager can eventually go away.

Right now Hilt_SavingsConfirmationFragment keeps a volatile `ComponentManager` field from `app.component`. It is built lazily in `getComponentManager` with double-checked locking on `componentManagerLock`, and `createComponentManager` returns `new ComponentManager(this)`. The file also imports `ViewComponentManager.FragmentContextWrapper`, but nothing in the parts I'm touching uses it. The savings input fragment and the bottom-sheet fragments are being switched to `dagger.hilt.android.internal.managers.FragmentComponentManager`, and this class should follow the same pattern. I'll change the field type, the return types of `getComponentManager` and `createComponentManager`, and the constructor call, and replace the two old imports with the single Hilt import. I'm keeping the locking structure and its comment as they are. Only the manager type changes.

`createComponentManager` is public and non-final, so any subclass that overrides it with the old return type would stop compiling. I still need to check for overrides and for callers that expect `ComponentManager`. A test should check that `generatedComponent()` still resolves through the new manager and that repeated calls return the same instance.